The texture binding path in ShaderProgram compares updateState against the bare literal 2 to decide when to reupload, and DdsLoader compares resId to -1 and assigns raw GL enum hex values. These magic numbers hide their meaning and make mistakes easy. Named values are wanted instead.

In ShaderProgram the sampler uniform case binds the texture to GL_TEXTURE0 plus uniform.count, calls reupload() when updateState equals 2, applies rendParams, and then sets the sampler uniform. This happens in two places: the bind path near the top and case 9 further down. The literal 2 carries no meaning for a reader, and nothing ties it to wherever Texture assigns that state. I plan to give Texture a named constant, UPDATE_FULL, and compare against it in both spots. Behaviour must stay the same, so UPDATE_FULL has to equal 2 and every place that sets updateState should use it. Those setters probably live in Texture and TextureManager and still need a look.

In the same pass, DdsLoader's resId -1 check becomes Texture.ID_NONE, and the hex 0x8034 and 0x8033 become the GL_UNSIGNED_SHORT_5_5_5_1 and GL_UNSIGNED_SHORT_4_4_4_4 names. A test should pin the constant values, and confirm that a texture flagged for full update still reuploads on bind.